The drag-forwarding code in the UI widgets keeps the child's result in a temporary called do2, and click forwarding uses a throwaway variable cp2. These names say nothing about what they hold. Readers have to decode them. The code should read clearly, and its behaviour must not change.

In InteractionRenderer, click converts the click point with ShapeUtils.within(clickPoint, innerRect), stores it in cp2, and passes it to innerInteractionRenderer.click. drag calls scrollArea.drag, stores the result in do2, and keeps the existing dragOwner unless it is null. The same do2 pattern appears in ZScrollArea and ShipInfo2. The cryptic names hide the rule that an existing owner wins and only an unowned drag can be claimed by a child.

I'll inline cp2, because it is used once and the comment already says what the conversion is. I'll rename do2 to childDragOwner here and in the sibling widgets so the pattern reads the same everywhere. I'm not folding the ternary into a helper, since a simple rename keeps the comments accurate. There is no edge case, because the logic is unchanged. Existing click and drag-owner tests should still pass, and any test that pins the rule that a non-null owner is never replaced needs no change.